In the file watcher's event loop, if handling one event throws, the watch thread stops. This can happen while resolving a pending path, registering a newly created directory, checking for duplicates or publishing. Every later event is lost, and so are all later changes in the watched tree. A problem with one file should instead be logged and skipped, and the watcher should keep delivering the remaining events and watching afterwards.

Right now, for each event that isIgnored does not filter out, the loop does several things in order. It calls resolvePending on ENTRY_CREATE. It calls watchNewDirectory for directories not yet in registeredDirs. It runs every listener, and then calls sendEvent unless isDuplicate matches. Only the listener calls are guarded. Each one sits in its own runCatching that logs at debug level. An exception from resolvePending, watchNewDirectory, isDuplicate or sendEvent escapes the for loop. That probably ends the thread, since nothing I can point to catches it. A likely trigger is a directory that vanishes between the event and its registration.

I'll wrap the whole body for each event in a runCatching that logs with logger.debug. That matches the existing style for listeners. I'm keeping the per-listener guard so one bad listener still doesn't hide the event from the others. The order stays the same: pending resolution, then registration, then listeners, then publish. I'm not putting a separate catch around each step. A failure early on, such as a failed registration, should probably skip the rest of that event rather than publish it half-handled. The older FileWatcher loop needs the same treatment, using try/catch around registration and sendEvent. A test should make one event throw, for example from sendEvent or watchNewDirectory. It should then check that later events in the same batch and later batches are still delivered and published.